The cloud sync session is being changed to drive the job scheduler directly, and the scheduler does not fit it. It takes its own executor and callback types, reports failures with a state type the session does not use, and lacks the session's view of it: enabled, automatic, request count, pending triggers. Worse, taking a batch sets the enabled flag rather than the "batch scheduled" flag. A stopping session never sees a batch in flight, and a failed submission turns sync off. The scheduler should track in-flight batches correctly and offer the session what it needs.

Today `JobScheduler` holds a `pending` set of triggers and several flags: `scheduled`, `pendingRerun`, `paused` and `running`. It also has a `generation` counter. When a batch is taken, the code clears `pending`, reads `generation` and sets `running = true`. It then tells `stateListener` null and submits to the executor. If the submit throws a `RuntimeException`, it sets `running = false` and puts the batch back with `CollectionsKt.addAll`. It then calls `onError` with true, tells the listener `BatchState.FAILED`, and rethrows. `reset()` clears `scheduled`, `pendingRerun` and `pending`.

The core bug is which flag the batch path touches. The session's `finishIfStopped` waits on `scheduler.scheduled` before finishing, so `scheduled` is the "a batch is on the executor" flag. But taking a batch never sets it. It sets `running`, which the session treats as "sync enabled". So a stopping session can finish while a batch is still running. A submit failure also writes `running = false`, which quietly disables sync. The fix is to set and clear `scheduled` in both places and leave `running` alone. I also want comments on each flag that give its session meaning. The names `running` for enabled and `paused` for automatic are unclear, and I would rather document them than keep guessing.

The session now builds the scheduler with `BoundedExecutor(executor, this)` and two Kotlin lambdas. So the constructor should take a plain `java.util.concurrent.Executor` and `Function1<Boolean, Unit>` callbacks instead of the bespoke `BatchExecutor` and `FlagCallback`. It is probably still worth a look that `BoundedExecutor` really implements `Executor`. The new `SyncOutcome` enum replaces `BatchState` for the failure report. The session also expects the names enabled, automatic and request count, plus a view of the pending triggers and a few entry points.

I could rename the fields themselves: `running` to `enabled`, `paused` to `automatic`, `generation` to a request count. Other code probably still reads `scheduled`, `pending` and `stateListener` directly. So I keep the fields and add accessors over them. Where the session uses another name, such as `onState` or `pendingJobs`, I add an alias that points at the same object, so there is one set and one listener. `generation` becomes `lastId`, `onError` becomes `onFailure`, and `pendingRerun` becomes `cancelled`. I also add a `dispatch` function that runs one batch, defaulting to `SyncOutcome.COMPLETE` so an unconfigured scheduler has nothing to do.

A few small operations the session needs go in as well. `cancelScheduled` drops the queued triggers but lets a batch already on the executor finish, so it must not touch `scheduled`. An address change calls `reset()`, because without an address nothing should stay queued. `onPendingChanged` reports null while triggers wait and COMPLETE when none are left. `runNow` and `runPending` both go through the existing batch path. In the failure path, `pending` is a `LinkedHashSet`, so triggers queued during the attempt keep their order, and returned ones that were queued again are not duplicated. That behaviour must survive the edit.

Tests should pin down the following:
- After a batch is taken, `scheduled` is true and `running` is unchanged.
- When the executor throws, `scheduled` goes back to false and `running` is untouched.
- The batch returns to `pending` without duplicates, `onFailure` gets true, the listener gets `SyncOutcome.FAILED`, and the exception propagates.
- `cancelScheduled` empties the set but leaves `scheduled` set.
- `getEnabled`/`setEnabled`, `getAutomatic`/`setAutomatic` and `getRequestCount`/`setRequestCount` read and write the underlying fields.
- `finishIfStopped` does not finish the session while a batch is scheduled.